RaceDetailActivityKotlin calls opaque or outdated names that no longer line up with the rest of the project. These are the application getter, StatusBarUtil.a, and the permission observable's b. Its startup should use the current, readable APIs so it keeps building and stays readable.

At startup the activity loads MainFragment4K if it is missing. It then registers itself with the application object, obtained through MyApplication.getMainApplication(). After that it tints the status bar with StatusBarUtil.a and requests the permission set through rxPermissions.request(...).b(Consumer). Those single-letter calls say nothing about what they do. Other files in the same sweep are switching to MyApplication.getInstance() and to descriptive calls such as setEnableLoadMore and setEnableRefresh, so this activity probably has to follow to keep compiling.

I swap in getInstance(), StatusBarUtil.setColor and subscribe. The color resource stays the same, and so does the Consumer body, which only logs when any permission is denied. Behaviour should not change. I still need to check that setColor takes the same (activity, color) arguments that a did, and that no other callers of the old names remain. A test only needs to show the activity starts, adds itself to the application's activity list, and still logs when a permission is refused.